The view helpers for layout height and margins are currently called as top-level functions that take the view as their first argument. These call sites should use the receiver-style form instead, so this view reads the same as the rest of the codebase. Layout behaviour must not change.

In ShippingOriginView, when a logo URL is present, the code makes logoView visible. It then calls setLayoutHeight(binding.logoView, …) and setMargins4(binding.logoView, 0, top, 0, 0), with the view passed as the first argument. The height and top margin come from TypedValue.applyDimension with COMPLEX_UNIT_PX. As the existing comment says, that conversion leaves the value unchanged and toInt() only truncates it, for example 32.7 becomes 32. The same move from view-first helpers to receiver calls is happening in OptionsView, PlanetFeedAdsAdapter and HorizontalAutoFitRecyclerView. DotsIndicator now imports setMargins4 from com.renvadex.util. That suggests these helpers are probably being turned into extension functions on View, so the old call form here would stop compiling.

I'll rewrite both calls as binding.logoView.setLayoutHeight(...) and binding.logoView.setMargins4(...) and keep the arguments exactly as they are. I'm not cleaning up the redundant PX conversion here. Removing it would be a separate behaviour question, because of the truncation. I still need to check that this file's imports resolve to the extension versions. A check should confirm that the logo's height and top margin stay the same as before.